The figure classes are configured with bare integers, for example setStyle(1), setStyle(2) or a leading 0 passed to the CircleFigure constructor. Anyone reading CircleRotationMeasure, MultiAngle or ConstructionCircle has to open the figure class to learn that 1 means a guide-line look, 2 means dashed, and 0 means handles on the enclosing box. I want these call sites to say what they mean through named values on the figure classes. Rendering must stay exactly as it is now.

In CircleRotationMeasure, three places build the same group of figures: a CircleFigure over ELLIPSE, DIAM_A and DIAM_B, an EllipseFigure over DIAM_A, DIAM_B and ELLIPSE_MINOR, and a RotationMeterFigure. Each of the three calls ellipseFig.setStyle(1). The second path, which runs after deriveHandles(), also calls circ.setStyle(2) on its circle. The only way to tell these styles apart is by number, and the same pattern shows up in MultiAngle's dashed guide line and in ConstructionCircle's constructor argument of 0.

I'm going to refer to the figure classes' named constants: EllipseFigure.GUIDE_LINE_STYLE, CircleFigure.DASHED_STYLE, LineFigure.DASHED_STYLE and CircleFigure.ENCLOSING_BOX_HANDLES. I'm not adding an enum or changing the setStyle signature. Either of those would touch every figure subclass and every caller, while named ints keep the existing int-based API and change nothing at runtime. One thing I still need to check is whether these constants already exist on the figure classes, possibly inherited from a shared base figure class. If they don't, I have to define them there with exactly the values 1, 2 and 0 that the call sites use today. Getting a value wrong, such as giving DASHED_STYLE something other than 2, would quietly change how things draw.

There's an edge case in the naming. The style number is probably read per figure class, so I'm qualifying each constant by the class that receives it and not by whichever class happens to declare it first. For example, the circle's dashed style is written as CircleFigure.DASHED_STYLE. Since nothing should behave differently, the tests that matter are assertions that each constant equals its old literal. If there are rendering or snapshot tests for the rotation measure, the angle guide and the construction circle, they should pass unchanged.